When an H5 page is opened through a `lightreader://app/web/go` deep link, the `fill_token` query parameter is dropped, so the WebView never learns that the page asked for the token cookie. The `url` and `fill_token` values should reach the web screen so such pages load signed in.

Right now the `/web/go` route group registers `WebViewActivity` with null parameter metadata. ARouter therefore has no typed extras to map from the link's query string, and `fill_token=true` arrives as nothing useful. The test sidesteps this by calling `WebViewActivity.start` directly with `false`, so it never exercises the link path at all. I'll declare `url` as a string and `fill_token` as a boolean (types 8 and 0) in the route's param map. That way the autowired fields on `WebViewActivity` get populated from the URI. I could add custom parsing in `DeepLinkHandler`, but the route metadata is where ARouter already expects this information. I'm probably also annotating the activity's fields so they line up, and I still need to check that.

I'll change the test to drive `DeepLinkHandler.INSTANCE.navigate` with an encoded page URL plus `fill_token=true`. It should assert that `web.fillToken` is true, and it should keep checking that the WebView loaded exactly the decoded page URL and still exposes the `Android` bridge. Encoding the page with `Uri.encode` covers URLs that carry their own query characters.